The challenge detail view cannot be handed to code written for the challenge list view, because it is not that view type and has no `setLoading(loading)` call. The detail screen should work wherever a list view is expected, with loading shown through its existing join-loading indicator.

Today `ChallengeFragmentView` in `ChallengeFragment2` is its own interface. It has default methods that route `showLoading`, `hideLoading` and `setRefreshing` to `showSkeleton` or `setJoinLoading`. It does not extend `ChallengeListFragment.ChallengeListFragmentView`, so shared code typed against the list view, which probably calls `setLoading`, cannot accept it. The cleanest fix is to make `ChallengeFragmentView` extend the list view interface. I then implement its `setLoading` as an override that delegates to `setRefreshing`, the same aliasing used elsewhere. That keeps one path into `setJoinLoading`.

`setLoading(false)` then behaves like `hideLoading`. `setLoading(true)` does not show the skeleton, only the join-loading state, and that seems right for a refresh. I still need to check whether `ChallengeListFragmentView` declares other abstract members that implementers of the detail view would now have to supply, and whether any of its names clash with existing defaults. A test should confirm that `setLoading(true)` and `setLoading(false)` reach `setJoinLoading` with the same value.